TermsOfUseActivity uses unclear short names for its base class and action bar calls: e, a_2, i(), b(true), a(true). It also lacks the annotation that ties it to its layout, so its @AfterViews and @Bean wiring may never run. It should read as a normal AppCompat activity with readable action bar setup, like the other screens.

Right now the activity extends android.support.v7.app.e and, when the "show_buttons" extra is false, gets an android.support.v7.app.a_2 from i() and calls b(true) and a(true) on it. Those names are unreadable, and it is unclear what the two setters do. ToolbarActivity is getting the same treatment in this pass, with the same pattern. The class already relies on @AfterViews and @Bean for NetworkHelper, but without @EActivity the AndroidAnnotations processor probably generates nothing for it. In that case the injection and setup would never happen.

I'll add @EActivity(R.layout.activity_terms_of_use) and extend AppCompatActivity. In the show_buttons branch I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching ActivitySimpleWebView. That file guards against a null action bar. This branch doesn't, so it needs a look if the theme can have no action bar. Callers probably need to start the generated underscore subclass, and that still needs checking. A test should check that with show_buttons false the home-as-up arrow appears, and that NetworkHelper is injected.